Background sprite sheets draw nothing today, because every sprite's art is a blank placeholder. The screens behind the game look empty. A sheet's pack entry can carry a fill colour after its frame sizes. When it does, that sheet's frames should show as plain coloured rectangles of the frame's size, centred on the draw point. Sheets without a colour keep drawing nothing, and the bitmap-font behaviour stays as it is.

TextDrawer reads a count of animations from the pack entry, then a frame count and a width and height per frame into frames[a], two shorts per frame, advancing pos as it goes. drawSprite has an empty body, so every sprite keeps its place and size but nothing is painted, backgrounds included. I want backgrounds visible without giving them real art. The least intrusive route is an optional trailing int on the entry. The load step reads it only when at least four bytes remain after the frame table, so existing entries that end there still load. I keep it in a field that defaults to -1, meaning "no fill". Checking fill >= 0 then separates coloured sheets from the rest. That works as long as colours are plain RGB with no alpha bit set, which I should confirm with the pack data.

In drawSprite, when a fill is set and the frame index is below frameCount(anim), I take w and h from frames[anim][frame<<1] and frames[anim][(frame<<1)+1], set the colour, and fill a rectangle centred on x,y using half-widths via shift. I ignore the extra parameters a, b, c. A test should cover several cases. An entry with a trailing colour fills the right rectangle. An entry without one draws nothing. An out-of-range frame draws nothing. A pack entry with fewer than four trailing bytes leaves fill at -1.